The profile screen and the workout photo gallery each upload a picture from the camera screen with their own copy of the same code: read the returned file, shrink it, turn it into base64, and post it with a "please wait" dialog. The two copies have already drifted apart in how they get the dialog text. Keeping them separate means a fix to one can easily miss the other. Both screens should upload pictures the same way from one shared place, with no change in what each one sends or where it sends it.

Right now ProfileFragment.onActivityResult and PhotoGalleryFragment.onActivityResult both run when requestCode is 1 and data is not null. Each builds a JSONObject with a "base64string" field from ImageUtils.decodeSampledFile on the path of data.getData(), then runs an ApiRequestTask as a POST with itself as the listener, and logs a JSONException through AppLogger. Only three things differ. The profile screen posts to AccountDetailsFragment.profileUrl(this) plus "/updateimage" with UpdateImageParser. The gallery posts to its own profileUrl() plus "photo" with PhotoResponseParser. The dialog text is also fetched differently: the profile screen calls getString, and the gallery calls AppUtils.getStringOrNull.

I'll move the body into one static method on ProfileFragment. It takes the fragment, the returned Intent, the URL and a ModelParser. The generic bound F extends Fragment & ResponseListener lets one argument serve as both the source of the activity and strings and as the listener for the reply, so callers can't pass mismatched pieces. A base class would also remove the copies, but it would force a change of parent on fragments that only share this one step. The request-code and null checks stay in each caller, since those belong to each screen's own result handling.

The gallery will now get its dialog text through fragment.getString rather than getStringOrNull. That changes behaviour slightly if the fragment isn't attached when the result arrives, so it's probably worth a look. Afterwards the gallery no longer needs its ImageUtils, AppLogger and org.json imports. A test should check that each screen still posts a "base64string" body to its own URL, with its own parser, and gets the reply back.